The lazy view providers implement a project-local `Supplier` interface that lives in several differently named packages, such as `app.util`, `functions`, `sj` and `function`. Callers that expect Kotlin's standard zero-argument function type cannot use these providers directly. The providers should all conform to Kotlin's standard function type.

`DialogViewProvider` for the sequence settings dialog implements `app.util.Supplier`. Kind 0 inflates and binds `DialogSequenceSettingsBinding`, and other kinds return single views from that binding. Other providers across the project implement look-alike `Supplier` interfaces from other packages. That fragmentation blocks handing these objects to Kotlin code or APIs typed as `() -> T`, because each local interface is a separate type. Kotlin's `kotlin.jvm.functions.Function0` declares a single `invoke()` method, so the switch works only if this class's supplying method is already named `invoke` and returns an object. That still needs a check, because the body is not in these hunks.

I am switching the implemented interface to `Function0` and changing the import, and leaving the kind/dialog fields alone. Kotlin files elsewhere that still refer to `Supplier` by name can import `Function0` under that alias, which keeps their bodies unchanged. Once all implementers move, the old `Supplier` interfaces are probably dead, but whether anything else depends on them needs a look. A test should confirm that invoking with kind 0 yields the binding and that other kinds return views from it.